The device token fetcher saves the downloaded token file with a bare numeric mode of 0 passed to openFileOutput. That makes the file's intended access unclear to anyone reading the code. The call should state the private file mode explicitly and readably, with no change in behavior.

In DeviceTokenFetcher, the fetch reads a token from the server with a Scanner. It then opens "DeviceReferenceToken" through the parent context's openFileOutput, writes the token bytes, closes the stream and hands the token to PayPal.receivedDeviceReferenceToken. The mode argument is the literal 0. On Android that value equals Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability: a bare 0 hides the intent and invites someone to "fix" it with a wrong flag.

I'll pass Context.MODE_PRIVATE and import android.content.Context. I'm not adding a local constant, since the platform constant documents itself. Behavior is identical because the value stays 0: same file name, same overwrite-on-write semantics. There's no new edge case, so a test only needs to confirm the token is still written and the callback still fires. Other openFileOutput calls elsewhere probably deserve the same look.